The dashboard's "buy tickets" test helper breaks now that the app can show a message-of-the-day screen at startup. That screen is also a started activity, so the helper may grab it instead of the ticketing activity. The helper should skip past it and return the ticketing activity.

Today buyTickets clicks R.id.buyTickets on the dashboard and takes the first entry from shadowOf(main).nextStartedActivityForResult. It assumes that entry is the TicketingActivity request. Once MainActivity can also start a message-of-the-day activity for a result, that one can sit ahead in the queue. The requestCode assertion against TicketingActivity.BUY_REQUEST then fails, or the wrong intent gets built. StartApp.isMessageOfTheDay already serves as the filter in the other test helpers that change with this, so I reuse it here rather than write my own check on the intent.

I pull entries one by one with generateSequence and take the first that is not a message-of-the-day. If the queue runs dry, nextStartedActivityForResult probably returns null, which ends the sequence. first would then throw NoSuchElementException instead of a clearer assertion message, and I accept that. A test should pin down that buyTickets still returns a TicketingActivity with BUY_REQUEST when a message-of-the-day start comes first.